The data monitor misreports state in several situations. Network refreshes run on fresh threads that can overlap each other and a report reset, so both touch the same fields and the live report at once. On devices whose cell location is not GSM the refresh throws a class-cast error, and a missing Wi-Fi network info causes a null dereference. After a report reset, an already-on screen or GPS is never forwarded to the new report. When the mobile-data override starts for a call, the reported network state is not updated right away. All of these should report correctly.

Each network-state refresh starts a new Thread whose run body reads the battery, telephony, cell location and connectivity, then writes fields such as mCurrentGsmLoc and reports to the current data usage report. The code's own comment admits that two refreshes can overlap, update the same fields and report at once. Nothing stops them from overlapping with stopDataUsageReport, saveCurrentDataUsageReport, resetDataUsageReport or startNewReport either. Those methods close, copy or replace the report object that the worker thread is writing to.

I could switch to a single-thread executor. That would serialize refreshes with each other, but not with a reset or a save running on the caller's thread. So I'll use the manager's own monitor. The worker body goes inside a synchronized (DataMonitorManager.this) block, and the four report methods become synchronized. resetDataUsageReport calls refreshNetworkState(true) while it holds the lock. That only starts a new thread, which then waits until the reset returns, so there is no self-deadlock. If startNewReport calls reset, the lock is re-entrant. The shared settings refresh stays on the calling thread, outside the worker's synchronized block, before the worker starts. I still need to check that nothing inside the worker waits on a thread that might hold the lock.

There are two crashes in the worker. It casts tm.getCellLocation() straight to GsmCellLocation, which throws on a CDMA device. I'll keep the value as a CellLocation and only assign mCurrentGsmLoc when it is an instance of GsmCellLocation. An instanceof check also covers null, so the old null check is no longer needed. The Wi-Fi DataMonitorNetworkInfo is built from wifiNetworkInfo.isConnected() and getSubtype() with no guard. When wifiNetworkInfo is null I'll report it as not connected with TelephonyManager.NETWORK_TYPE_UNKNOWN, and availability still comes from BralatroNetworkTools.isWifiEnabled. These exceptions would be caught by the catch-all and logged, but then the rest of the refresh would be skipped, which is worse than reporting a neutral value.

In resetDataUsageReport, the comment says mCurrentScreenOn and mCurrentGpsOn are not reset. That means refreshScreenOn(wasScreenOn) and refreshGpsOn(wasGpsOn) see no change and never tell the new report that the screen or GPS is on. I'll clear both flags to false just before those calls, so an "on" state counts as a transition and gets forwarded. An "off" state still matches and forwards nothing. That is probably fine, since a fresh report presumably starts out off, but I should confirm that against the report's defaults.

When the override engages during a call, the code sets mMobileDataOverrideConnected to false and the subtype to unknown. It then waits for some later refresh to report that. I'll call refreshNetworkState(false) at the end of that branch so the disconnected state goes out immediately. The else branch clears mMobileDataStateOverride. I haven't added a refresh there, and it's worth checking whether a refresh already follows that path.

Tests should cover several cases. A non-GSM cell location must leave mCurrentGsmLoc unchanged, and a null Wi-Fi info must not throw. Resetting while the screen and GPS are on must forward both to the new report. Engaging the call override must trigger a refresh that reports mobile data as disconnected. Two refreshes started back to back, or one started during a reset, must run one after the other rather than interleaving. That last one is easiest to check by blocking inside a report call and verifying the second worker waits.